The floating call view uses two misleading names. Its public accessor for the window layout parameters is called getmParams, and the snapping code holds the view's on-screen horizontal centre in a variable named halfWidth. Both should say what they mean, so that callers and readers of the edge-snapping logic are not misled. Behaviour must stay the same.

In AVCallFloatView the getter for the WindowManager.LayoutParams field is getmParams, and the stray "m" is unclear. In the snapping calculation, halfWidth is params.x plus half the view width, which is the view's centre x on screen, not a half width. A comment even warns that the name is wrong. The clearer fix is to rename both rather than keep explaining them. I'll use getParams and centerX, and cut the comment down to a plain description. The comparisons against marginTB, screenWidth / 2 and the dp2px(25) right threshold keep exactly the same operands, so snapping behaviour does not change.

Renaming a public method breaks its callers. FloatWindowManager reads getmParams().x and .y to save lastX and lastY after removing the view, and SdkCoreTest reads getmParams().x after the slide. Both need to call getParams instead. Other callers probably exist, so I'll search the project for getmParams before finishing. No new test is needed. The existing left and right slide assertions in SdkCoreTest should still pass unchanged, and that confirms the snapping still works.